On a fresh launch the app can reach database-backed code before the shared database handlers exist, because nothing creates them early in startup. The splash screen should make sure both the multi-user handler and the live-stream handler exist, so later screens don't hit null handlers.

Right now SplashActivity inflates its binding, sets the content view and assigns context, then goes straight into theme and login logic. It never makes sure Common.multiUserDBHandler or Common.liveStreamDBHandler exist. Other code, such as CatchUpActivity, calls Common.liveStreamDBHandler through safe calls. If the handler is null, that code probably gets no data instead of crashing, which is harder to notice. The splash is the first screen, so it is the natural place to set up shared state before anything reads it.

I'll create MultiUserDBHandler with applicationContext, but only when it is null, so an existing instance isn't replaced. For the live-stream handler I'll call Common.initLiveStreamDBHandler(applicationContext). That helper still needs a look to confirm it does not recreate an existing handler. I use applicationContext instead of the activity so the handlers don't keep the splash alive. A test should start from a cold process and check that both handlers are non-null after onCreate, and that a second launch keeps the same instance.